Each time the sky cutout screen's view is recreated, it subscribes to the view model's events and view state again. The old subscriptions are never dropped, so they pile up and keep rendering into dead views. An open dialog also outlives the fragment. Listeners and dialog should go away with the screen.

Right now onCreateView registers two fresh lambdas on viewModel.events and viewModel.viewState. Nothing ever unregisters them. The comment says this is deliberate, so state renders into the current view, but every view recreation leaves the previous listeners attached. Those listeners still reference the old view and fire against it. doDestroy detaches the view model but leaves the fragment's dialog showing, which probably leaks its window.

Anonymous lambdas cannot be removed later, so I register the bound references ::handleEvent and ::renderViewState instead. I remove the same references in onDestroyView, before calling super. This only works if EventDispatcher.remove matches listeners by equality, because each bound reference expression probably creates a new object. I need to check how remove compares listeners. In doDestroy I dismiss the dialog and null it out. A test should recreate the view a few times and check that one event triggers exactly one handleEvent call. It should also destroy the fragment with a dialog open and check that the dialog is gone.